Shared foundation classes such as BaseActivity and CommonUtil sit in the app's own base and util packages, mixed in with feature code. They should live under a dedicated basic package so the foundation layer is separated. Every consumer must then still compile against the relocated classes.

This banner-related file imports BaseActivity from com.zenrelin.ahaschool.base and CommonUtil from com.zenrelin.ahaschool.util. Those classes are moving under com.zenrelin.ahaschool.basic. Once they move, the old imports will not resolve. The fix here is simply to point both imports at basic.base.BaseActivity and basic.util.CommonUtil. Feature-specific classes stay where they are: PictureUtil in util, App in framework, BannerViewPager in widget. I am not moving the whole util package, only the shared helpers.

The same rewrite applies across many files. Other activities, presenters, dialogs and widgets import BaseActivity, AhaschoolHost or CommonUtil. One file also uses SharedPreferenceManager, which moves from db to basic.util, and FragmentController, which moves from framework to basic.framework. BaseMvpDialogFragment stays in base, so not everything in that package moves. Nothing should change in behavior. The real check is that the whole project builds with no leftover references to the old package paths.